The album list shows the wrong cover art. Pictures are cached by row position, so after the list is reordered or refreshed, albums show each other's art. When rows are recycled during a fast scroll, a late image can land on a row that now shows another album, and a recycled row keeps its old picture until the new one loads. The pinned section header is also wrong: rows inside a section do not report their section, and the push-up state does not fire at section ends. Each row should always show its own album's art, and the letter header should track and push correctly while scrolling.

Today the adapter's two caches, `bitmaps` and `isInitImage`, are keyed by list position. In `getView`, when a position has not been looked up yet, a background task calls `AlbumPicUtil.getAlbumBitmap(albums.get(position).getId())` and writes both maps from that worker thread. Only then does it post to `mHandler` to set the captured views. Three things go wrong. First, a position key says nothing about which album it belongs to, so any reorder or new data leaves stale pictures on the wrong albums. Second, the posted update writes to views that may already have been rebound to another album. Third, the fetch branch never resets the row to the placeholder, so a recycled row keeps showing the previous album's cover while it waits.

I'll key both maps by album id. I'll also add an `albumId` field to the `ViewHolder` and set it on every bind. The worker will only fetch. The posted runnable will store the result in both maps on the main thread, so the sparse arrays are never touched from two threads. It will then return early if `holder.albumId` no longer equals the captured id. Before starting the fetch I'll show `songImage` and hide `circleAlbum`, so the row starts as a placeholder. I considered clearing the maps on every data change and keeping the position keys. That would throw away good pictures and still leave the recycling race, so id keys are the better fix. One side effect is that if the same album is bound twice before the first post lands, it is fetched twice. The result is the same either way, so that is harmless. A cleared soft reference still shows the placeholder and is not fetched again, as before.

The section logic has its own bugs. `getSectionForPosition` runs `Arrays.binarySearch` over `mPositions` and turns every miss into -1. That means only the first row of a section knows its section. A miss returns minus the insertion point minus one, so `-section - 2` gives the insertion point minus one. That is the index of the section start just before the row. If `mPositions` is empty, the search returns -1 and this still gives -1. If the list's first row is always a section start, as it probably is, no valid row can fall before the first entry.

`getHeaderState` currently mixes positions and sections. It calls `getPositionForSection(position + 1)` and compares the result with the row's section. I'll ask for the start of `section + 1` instead, and return 2 when the row is directly before that start, meaning it is the last row of its section. For the last section I rely on `getPositionForSection` returning -1 when the index is out of range. I still need to check that, because otherwise the last row could report a push-up state.

The sibling adapters have the same position-keyed caches and the same race. `AllMusicAdapter` (keyed by album id) and `AllSingersAdapter` (keyed by artist id) need the same fix: an id stored on the holder, main-thread stores, and a placeholder reset. The static listener and view fields in `AllMusicAdapter` and `SongListAdapter` also belong to every instance at once, so they should become instance fields. Callers that reach those fields statically need a look.

Tests should pin down the following. A row rebound to a second album before the first fetch completes keeps the second album's art, or shows the placeholder. After the list is reordered, each album keeps its own picture. A mid-section row reports its enclosing section. `getHeaderState` returns 2 only on a section's last row, and returns 1 on the final section's last row.